The model classes in the app annotate their JSON keys with several different annotations: json.JsonKey, serialization.JsonKey and bd.c_2. PreviewModel is one of them. Models should all use the serializer's own field-name annotation. That way the snake_case keys such as c_time, preview_id and img_meta keep mapping correctly, and one convention holds across the codebase.

PreviewModel currently tags each constructor property with @field:JsonKey from json.JsonKey, giving wire names like "c_time", "entity_type" and "natural_seq". Sibling models use serialization.JsonKey or bd.c_2, which is unclear as a name. If the Gson instance doing the parsing does not honor these annotations, fields like previewId would probably come back null, because the Kotlin names differ from the snake_case keys. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target, because Gson reads backing fields, though a bare SerializedName on a constructor property would reach them as well, since it cannot target a parameter. The @Keep annotation, the Serializable/Parcelable implementation and describeContents stay as they are. Only the import and the annotations change.

The other models need the same swap. ErrorSourceModel's alternate = ["comic_id"] maps directly onto SerializedName's alternate. Once no file references JsonKey, its imports can go. A test should deserialize a sample preview JSON with snake_case keys and assert that every field is populated, including nested img_meta into ComicMeta. A second test should assert that serializing back emits the same key names.